The bubble show and hide code in the board package passes raw integers like 8 and 0 to setVisibility. That only reads correctly because a comment explains it, and it hides intent from anyone scanning the code. The same visibility calls should use Android's named visibility states instead, with exactly the same behaviour as now.

Today ShowBubbleTask sets the container to 8 or 0 depending on presenter.instant, and it sets arrowImage to 0. A comment explains that 8 means GONE and 0 means VISIBLE. HideBubbleCallback sets both views to 8 before resetting currentStep to -1. These literals match View.GONE and View.VISIBLE, so replacing them with the constants changes no behaviour. It does let me drop the explanatory part of the comment and keep only the note that instant steps show just the arrow. I could add local constants, but the framework's own names are clearer and need no upkeep. So I import android.view.View in both files.

The alpha-to-zero ordering, the special case for step 211, the animator wiring and the listener notification all stay as they are. Other classes in this package probably also use bare visibility integers and still need a look. A test should show that an instant step leaves the container GONE with the arrow VISIBLE, that a non-instant step makes both VISIBLE, and that the hide callback leaves both GONE with currentStep at -1.